When the user leaves the splash screen before its timeout runs out, for example by pressing back, the delayed launch still fires and opens MapsActivity anyway. Leaving the splash should stop that pending launch, so the app doesn't pop back up after the user has left it.

Right now onCreate posts the timeout runnable through an anonymous new Handler(). It waits SPLASH_TIME_OUT and then moves on to MapsActivity. The activity never keeps a reference to that Handler, so nothing can cancel the runnable. It fires even after SplashActivity has been destroyed. Besides relaunching the app unexpectedly, the runnable probably holds the destroyed activity until it runs.

I'll keep the Handler in a final field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler. I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog or a rotation-free pause, shouldn't cancel the normal launch. Only actually leaving should.

One thing to check is whether the Firebase listeners set up earlier in onCreate also need cleanup; I'll leave them alone here. A test should pin down that finishing the activity before the timeout means no MapsActivity starts, and that waiting out the timeout still launches it.